After the last friend is removed from the friends list in the social screen, pressing the soft keys on the now-empty list should behave sensibly. The left soft key should do nothing, and the right soft key should still open the command popup. Today this empty-list case probably misbehaves, and it needs handling and a test so it stays fixed.

The friends flow opens from the tool menu (group 6). The left soft key writes to the selected friend through SaveGameAction2. The right soft key's command removes the friend through ConfirmRemoveTask and RemoveItemCommand3. After the removal, ItemListScreen2's extraItems is empty. The soft-key handlers probably still assume a selected entry: the left key would try to message an item that no longer exists, and the right key may skip building the popup. I need to check ItemListScreen2's key handling and guard the left soft key on an empty selection, rather than tearing down or rebuilding the screen. The right soft key should keep opening Game.popupMenu as usual.

The test extends f_friendMessagedAndRemoved. After the removal is confirmed, it presses -6, which must not crash or change screens. It then presses -7 and asserts Game.popupMenu.selectable. A second -7 closes the popup, and -5 must still return to Game.world.